AdsEnabledCollector builds against wrapper types, `common.UnitValue` and `coroutines.SuspendContinuation`, instead of the real Kotlin runtime types. Because of that its `emit` does not match the `FlowCollector` contract that real flows call. The collector should be written against the standard Kotlin runtime, so the premium flag keeps updating `SocialDownloaderApp.adsEnabled` correctly.

Right now `AdsEnabledCollector.emit` takes a `SuspendContinuation` and returns `UnitValue.INSTANCE`. `kotlinx.coroutines.flow.FlowCollector` expects a `kotlin.coroutines.Continuation` parameter, and collectors normally return `kotlin.Unit`. So this override probably does not truly implement the interface method, and `collectPremium`, which passes the collector to `collect`, depends on it. I want to switch both imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`. I could add adapter shims for the wrapper types instead, but the DAOs and other classes are moving to the real `Continuation` and `Unit` anyway, so using the runtime types directly keeps everything consistent.

The body stays as it is. It casts the emitted value to `Boolean`, so a non-Boolean emission still throws `ClassCastException`. It then writes the static `adsEnabled` field. In `collectPremium` I should also pass `AdsEnabledCollector.INSTANCE` explicitly, because the object is a Java singleton. A test should emit true and then false through a flow collected with `INSTANCE` and check that `adsEnabled` follows each value. It should also check that `emit` returns `Unit.INSTANCE`.